The widget providers mark a missing widget id with a bare 0, and each config activity names its shared interstitial ad manager differently. That makes the "fromConfig" handling hard to follow across widgets. The id check should read clearly as the framework's invalid-id sentinel, and the ad manager should have one consistent name.

In MotivationWidget, the "fromConfig" branch reads EXTRA_APPWIDGET_ID with 0 as the fallback and skips work when the id is 0. Otherwise it builds a MotivationSaveTask and passes it to MotivationConfigActivity.sharedHelper.showWhenReady. The activity's own comment already says 0 equals AppWidgetManager.INVALID_APPWIDGET_ID, so I expect no change in behaviour. The problem is readability: a magic 0 here, sharedHelper here, configHelper in NoteConfigActivity, interstitialAd in the clock and watch activities. I'll use INVALID_APPWIDGET_ID for both the fallback and the comparison. I'll rename the static field to interstitialAd to match the clock and watch config activities. I'll also rename the local to saveTask.

Because the field is static and public, the rename has to land in MotivationConfigActivity in the same change. That means its declaration, its assignment in onCreate, and the appWidgetId default. Any other reference to sharedHelper or configHelper probably still needs a search. A test should pin down that a fromConfig broadcast without an id queues nothing, and one with a valid id reaches showWhenReady.